The color mode options sheet still types its swatch list and its composer argument with opaque short names (p53, za1). This makes the Compose-facing code hard to read and hard to check against the rest of the UI. Those types should carry their real, readable names, and behavior should stay exactly the same.

ColorModeOptionsContent holds its swatch list in a field typed p53 and takes the same type in its constructor. In invoke3 it casts the third argument to za1 and uses that as the composer. Those names say nothing about what the objects are. Nearby code that touches the same objects (DispatchAction, TaskDispatcher, ColorSwatchContent) is being moved to SnapshotStateList, MutableState and Composer. If this class keeps p53 and za1 while its callers switch, the types stop matching. So I retype the field, the constructor parameter and the composer local here to match.

This is a pure type rename. The swatch list is still stored, and the rest of invoke3 still reads and passes it in the same places. Every caller that builds ColorModeOptionsContent with a list has to pass the renamed type, and any other use of p53 or za1 still needs a look so nothing is left half-converted. A test only needs to confirm the sheet still builds and shows the same swatches. The build compiling is the main check.